The firmware-update screen's help button opens the in-app browser, but the browser now lives in a different package and reads its title, mode and URL from different extra keys. This screen should open the firmware help page with the right title and URL, the same way every other help button does.

In UpdateFirmwareActivity the help button's click handler builds an Intent for WebBrowserActivity. It has no import for that class, so it probably resolves it from its own package. It passes the extras "title", "mode" (2), "orientation" (1) and "url", where the URL is the firmware help page plus CommonHelper.getLanguageCode(). The other callers now import com.mc.miband1.ui.webbrowser.WebBrowserActivity, and they put the title, mode and URL under long unclear string keys instead of "title", "mode" and "url". This screen needs the same import, or it stops compiling. Without the new keys the browser probably opens with no title and no page.

I will use the same literal keys the other callers use. I will not look for constants: WatchfaceUploadTask also moves away from WebBrowserActivity.EXTRA_* to literals, which suggests those constants are gone. "orientation" stays as it is in every caller that passes it, and the mode value stays 2. A test should launch the help click and check that the Intent targets the relocated class, carries the three new keys plus "orientation", and that the URL keeps its lang parameter.